The text editor dialog ignores the text it is opened with and always shows the app name instead. Also, pressing Done without tapping a font applies a different font than the one the text was displayed in. Editing existing text should keep both the text and the visible font.

Right now TextEditorDialogFragment sets the EditText to the passed-in text, then later in setup unconditionally overwrites it with R.string.app_name, so reopening a sticker loses its words. It also starts SelectedFontIndex at 0 while setting the initial typeface to beyond_wonderland.ttf, the second bundled font. Done builds the typeface from fontsList.get(SelectedFontIndex), so an untouched dialog applies the first font instead of the one the user saw.

I will fall back to the app name only when the incoming text is empty, and start SelectedFontIndex at 1 so it matches the shown font. Hard-coding index 1 assumes the second entry in fontsList is beyond_wonderland.ttf, which I should still check. I'll update the comments. The tests should check that the dialog opens showing "Hello" when given "Hello", and that Done without a font tap leaves the sticker text in the same typeface as the EditText.